Creating a DelegatedListAdapter means building an explicit array of delegates. Sibling adapters such as QQSimpleAdapter and SparrowAdapter are moving to passing delegates directly as arguments. DelegatedListAdapter should take them the same way, build against the shared Java adapter base, and keep its update task scheduling working.

Today DelegatedListAdapter takes an Array<AdapterDelegate<List<E>>> and spreads it into DelegateAdapterBase. That base is a Java class with a @SafeVarargs varargs constructor, so a Kotlin vararg parameter fits it naturally and matches the QQSimpleAdapter and SparrowAdapter signatures. The base also declares a public getItems(). Our open getItems() therefore has to become an override; it keeps running ensureItems() and returning an empty mutable list when items is null. UpdateTask passes its TaskConf to TaskScheduler.FaithfulTask under the argument name conf. It needs to use taskConf, the name the sibling PollingTask now uses, keeping maxCheckingTime at 3000L.

Callers that build arrays now have to spread them with * or list the delegates inline; I still need to check every construction site. A test should build the adapter from several delegates and confirm their view types follow registration order. It should also confirm that getItems() is never null before items are set.